Our end-to-end creation tests do not yet cover two flows users depend on. The first is making a finished photo set again from its result screen: confirm the reuse of the still-valid model, choose quantities, pick another style, and continue, until a new set is created and its pictures appear. The second is the personal disk: it should list my works and open the oldest one, and it should let me rename a valid model and delete an expired one. Some of these dialogs live inside pages of the screen rather than on the screen itself, and the test helper cannot find them today.

The test helper that finds a view inside a dialog looks only at the activity's own fragment manager. It walks `getSupportFragmentManager().getFragments()` and returns the view from the last `DialogFragment` whose view contains the id. That is enough when the activity opens the dialog itself. It fails when a page fragment opens one on its own child fragment manager, and the disk screen's model list is probably such a page. The rename and delete-confirm dialogs there would never be found, and `waitUntil` would time out.

I will make the lookup recursive over fragment managers. A private overload takes a `FragmentManager`. For each fragment it first checks whether the fragment is a dialog holding the id. If not, and only if `isAdded()` is true, it descends into the child fragment manager. The `isAdded()` guard matters because `getChildFragmentManager()` throws on a detached fragment. The public `inDialog(activity, id)` then reduces to waiting until the recursive lookup returns non-null, and I assign inside the lambda so the found view is kept. Searching the decor view for the id would not be a good substitute. Dialog windows are separate from the activity window, and an id like `tv_confirm` may exist in more than one place. Staying with "inside a DialogFragment" keeps the old meaning and simply widens it to nested pages.

The first new test starts a result screen on one of Alice's sets. It picks a set with state 5 created within the last 30 days, so the model should still be valid and "again" leads to the confirmation rather than some expiry path. The test waits for the pictures by style, pauses past what is probably a click debounce, and taps `tvCreationAgain`. It confirms with `tvReCreation`, waits for `tvNext`, picks 写真2, and continues. It then checks that the server holds exactly one more creation of type 1 and that the newest one's `styleList` is 写真2. It also pauses and resumes the activity, so that returning to the app later still shows the new set's pictures and the save-all button. That pins down whether the screen reloads the fresh set rather than the original.

The second test needs the works `RecyclerView` in `RalmeTiaListFragment`, which is why that import appears. It clicks the last child, taken to be the oldest work kept from before, and expects the work screen with the known title 夏日海边的少女. It then switches to the models tab and reads the models from the server, splitting them by `isExpire` into one valid and one expired. After that it renames the valid model through the nested dialog's `etName` and `tvSaveModelName`, and deletes the expired one through `tv_confirm`. Finally it asserts the server count drops by one.

There are edge cases to watch. The valid/expired split assumes the seeded data has at least one of each; otherwise `valid` or `expired` is null and the test fails with an NPE rather than a clear message. The `idleFor(1100)` calls before repeated taps exist because quick successive clicks are probably throttled. The "last child is oldest" assumption depends on the list's sort order, which still needs a look. Which fragment manager each dialog actually goes to also still needs a look.

Other files likely change alongside this: seed data for the works and models, and possibly layout ids. The tests should pin down the end state on the server, the new creation count and style and the model count after delete, as well as what the user sees, not just that clicks went through.